Rounding in the heat map view, and in several other places, goes through a `DensityUtils` helper. Copies of it sit in different packages, each with its own import, and it is unclear which one is meant. This makes rounding hard to trust and to maintain. The heat map draws the Monday and Sunday labels, the "today" marker and the tinted count backgrounds at rounded pixel positions.

I want these callers to use the standard Kotlin math rounding, so there is one well-known behaviour to reason about. Every icon and cell must still land on the same pixel as it does now.

`HeatMapView` turns float positions into integer drawable bounds in four places, all through `DensityUtils.roundToInt` from the `maths` package:
- The Monday icon top is the top padding plus `pointTopMargin`, minus half the intrinsic height. That half uses integer division, so a height of 15 gives 7.
- The Sunday icon top is `rowGaps * rowSpacing` below row 0.
- The left and top of the "today" drawable and the tinted `dateBgDrawable` are the cell centre `x`/`y` minus half the width or height as floats.

The problem is not these formulas. It is that the rounding helper is a scattered, oddly placed class. Other files import a same-named helper from `d5`, `app.util`, `util`, `numbers` and `units`.

I will switch these calls to `MathKt.roundToInt` from `kotlin.math`. The other files are moving the same way: `ShadowDrawable`, `TagTouchListener`, `ImageHeaderListener`, `ToastUtils` and `OverScrollTrigger` now use `MathKt`. `OverScrollTrigger` also takes `RangesKt.coerceIn`. Keeping a project-local wrapper would keep the ambiguity this work is meant to remove. Since the Kotlin runtime is already on the classpath, as the `kotlin.jvm.internal.Intrinsics` import in `ReadingFragment` suggests, the stdlib call is the obvious single source.

For the float argument, `MathKt.roundToInt` rounds halves toward positive infinity. So 2.5 becomes 3 and -2.5 becomes -2. It also throws on NaN.

I still need to check that the old `maths.DensityUtils.roundToInt` behaved the same on halves and on negatives. Cells near the left edge can give a negative `x - width / 2.0F`, and a different tie rule would shift a marker by one pixel.

NaN deserves a look too. `rowSpacing` is `gridHeight / rowGaps`. If `rowGaps` is a float and is ever zero, the result could be infinite or NaN, and the Sunday position would then throw rather than quietly produce some integer. Per the comment, Sunday sits six row spacings below row 0, so `rowGaps` is probably six in practice.

Tests should pin down a few cases:
- The Monday top for an odd intrinsic height.
- The bounds of the "today" and count cells when the width or height is odd, which gives exact .5 offsets, including a negative one.
- That the Sunday top stays unchanged for a typical grid.